The group call accept/reject layout still writes its debug and verbose output through the old DebugLog helper. The rest of the app is being moved onto the shared Logger, and in other classes calls like DebugLog.d and DebugLog.e are becoming Logger.debug and Logger.error. This file should log the same messages, at the same levels and under the same TAG, through Logger. Logging then goes through one path everywhere, and the old helper can eventually be dropped once nothing uses it.

AcceptOrRejectLayout logs in five places, all through DebugLog with the class's TAG string. init() logs at debug. So do onAttachedToWindow() and onDetachedFromWindow(), and initTouch() logs the center, radius, maxDistance and touch coordinates at debug. The touchListener lambda logs every touch event at verbose. Nothing is wrong with the behaviour. The problem is that the project is standardizing on Logger, and this class still depends on the old helper.

The file has no import for Logger yet, so I add one for unnamed.Logger and replace each DebugLog call with the Logger method of the same level. debug stays debug and verbose stays verbose. The TAG and the message strings stay exactly as they are, so log filtering by tag keeps working. I keep the string concatenation rather than switching to the format-string form that other classes use with "this". A tag-plus-message overload is probably what Logger offers for these call sites, but I should check that Logger really has debug(String, String) and verbose(String, String). I should also check whether any DebugLog import in this file becomes unused. Other classes are migrated the same way, for example PhoneInfo's d and e calls becoming debug and error.

No logic changes, so what to verify is mostly that it compiles: every call resolves to an existing Logger overload. A quick manual check is enough. Attach the view, drag the handle, and confirm the init, attach and initTouch lines still appear at debug level under the same TAG, and the onTouch lines at verbose.